The slider's drag adapter is tied to the app's own wrapper types: a custom float state and animatable for the offsets, a custom float range, and packed-size and logging helpers just to compare, hash and print the handle size. The rest of the slider code is moving to standard Compose and Kotlin types, so callers cannot hand it a Compose `MutableFloatState`, `State` or `ClosedFloatingPointRange`. The adapter should accept those standard types directly. Equality, hashing and the debug string should behave as before, with the handle size still printed as "width x height".

Today `DragAdapter` takes a `FloatState` for the raw offset, an `OffsetAnimatable` for the offset, and a `FloatRange` for the allowed range. It exposes `offsetState` as an `ObservableState` and `offsetRange` as a `FloatRange`. The handle size arrives as a packed `long`. It is compared with `PackedSize.isEqual`, folded into the hash with `ExtraLogger.mix`, and formatted with `PackedSize.format`. So this one value class pulls in six app-local types, and one of them is a logging utility doing hash arithmetic.

The neighbouring slider code is already switching to Compose and Kotlin types. The measure policy now works with `MutableState`, Compose `Measurable`/`Placeable` and `ClosedFloatingPointRange`. The layout lambdas use `Offset`, `DragInteraction.Start` and `Placeable.PlacementScope`. Whatever builds the adapter will soon hold Compose states and Kotlin ranges, not the app wrappers. The cleanest fix is to change the adapter's constructor parameters to `MutableFloatState`, `State` and `ClosedFloatingPointRange`. The public `offsetState` and `offsetRange` fields change to match. I could add conversion shims from the standard types to the old wrappers, but that keeps the dependency alive for no gain.

For the handle size, I don't need a helper at all. It is a plain `long`, so `==` is the natural equality check, and I expect that is what `PackedSize.isEqual` amounts to. For the hash I'll use `Long.hashCode(handleSize)` in the same `(x + previous) * 31` pattern as the neighbouring fields. I can't be sure what `ExtraLogger.mix` produced, so the hash value will probably differ. That is fine as long as it stays consistent with `equals`. For `toString`, the measure policy packs width into the high 32 bits and height into the low 32 bits. So I'll print `(int)(handleSize >> 32)` and `(int) handleSize` joined by " x ", matching the IntSize-style text the comment promises.

On edge cases: the `(int)` cast keeps only the low 32 bits for the height, which is correct for the packing. A negative component would print as negative, but sizes from measurement should not be negative. `onFractionChangeFinished` stays the one nullable argument. The hash already special-cases it when it is null, and the constructor's `checkNotNullParameter` calls for the other arguments stay as they are. The remaining fields in `equals` and `hashCode` keep the same `Intrinsics.areEqual` comparisons and the same order.

Other code has to change alongside this. Every place that constructs a `DragAdapter` must now pass Compose states and a `ClosedFloatingPointRange`, and anything reading `offsetState` or `offsetRange` must expect the new types. I still need to look at those call sites, and at the stored `rawOffsetState` field, so the types line up. Once nothing else references the old wrappers and helpers here, their imports go too.

A test should build two adapters from identical arguments and check that `equals` is true and the hash codes match. It should also check that changing only `handleSize` breaks equality. It should confirm that `toString` renders a size packed from, say, width 40 and height 24 as "40 x 24". Finally, it should construct an adapter with a null `onFractionChangeFinished` and check that this does not throw and that hashing and printing still work.